The ad request layer does not build. It imports Gson from a package path the project's standard Gson dependency does not provide, and it types the union ad request against `UnionAdRequestData`, while the rest of the SDK now uses `AdRequestData`, including its nested `AdResultInfo`. The union-ads call on the requester and on its proxy should accept `AdRequestData`. It should serialize the per-platform result list with the ordinary Gson library. Until both match, the requester cannot compile, and the SDK's base, which requests, reports and caches depend on, cannot be built or tested.

`requestUnionAds` in `AdRequester` takes a `UnionAdRequestData`. It copies its timeouts (`getTtTimeout`, `getBdTimeout`, `getKsTimeout`) and other fields into a common-params map. It turns `getABAdUnionReqDataList()` into a JSON array with `new Gson().toJsonTree(...)`, using a `TypeToken<List<UnionAdRequestData.AdResultInfo>>`, and then calls `sendPostWithRetry` with code 123, a 10000 timeout and a retry count of 10. The Gson, `GsonBuilder` and `TypeToken` imports come from `com.google.gson.ab`. That is not the package the plain Gson artifact ships, so those references don't resolve. Other files in the module, such as the TT adapter and `ReportParams`, are moving to `com.google.gson` as well.

For the entity, the rest of the code is standardizing on `AdRequestData`. `ResultReporter` builds an `AdRequestData.AdResultInfo` and sets the node type, platform type and placement ID on it. That makes `AdRequestData` the single type carrying the per-platform result list. I'll change the import, the parameter type of `requestUnionAds`, and the generic argument inside the `TypeToken`. The anonymous `TypeToken` subclass needs to name the nested `AdResultInfo` of the new type. Otherwise the declared type and the actual list elements disagree, and the serialized JSON could drift. I'll keep the local parameter name `unionAdRequestData` so the body stays the same apart from types. The only behavioral change is which Gson implementation does the serializing.

I'll switch `AdRequester` from `UnionAdRequestData` to `AdRequestData` directly rather than add an adapter between them. Nothing would produce `UnionAdRequestData` once the callers move over, and a conversion layer would only duplicate fields. I still need to check that `AdRequestData` exposes every getter the method calls: `getFlowUniqueId`, the three timeouts and `getABAdUnionReqDataList`. That last one should probably return a list of `AdResultInfo`. If any getter is missing, the change belongs in the entity, not here.

Beyond `AdRequestProxy.requestUnionAds`, every place that builds and passes the old type probably needs updating, and I should search for leftover `com.google.gson.ab` imports. A test should pin down that `requestUnionAds` accepts an `AdRequestData` whose result list holds a few `AdResultInfo` entries. It should check that the list turns into a JSON array of the same length and that fields such as the platform type and placement ID survive. The new base test covering `DeviceInfo.buildRequestParams` sits alongside this and also relies on the standard `TypeToken`.